The root provided-content lambda still refers to its Compose state holders and composer through the opaque names `m0.Z_2` and `m0.n`/`m0.s_2`. Readers cannot tell what these types are, and this file is out of step with the surrounding UI code. The file should use the real Compose runtime types, `MutableState` and `Composer`, without any change in behaviour.

Right now `RootProvidedContent` declares `visibleState` and `overlayColor` as `m0.Z_2`. Its `c` method casts the composer argument first to `m0.n` and then repeatedly to `m0.s_2` before calling `B()`, `S()` and `Y(760725013)`. The names give no hint of what they are, but the usage matches Compose. `visibleState.value` is read like a mutable state, and the composer gets the skip check against `(changed and 0x11) == 16` followed by a start-group call. So I want `androidx.compose.runtime.MutableState` for both fields and `androidx.compose.runtime.Composer` for every cast. Related files like `RootBoxContent`, `ComposeLambda` and `ScreenContentLambda` are being moved to the same runtime types, so this file should match them.

I am keeping this a pure type rename. The skip condition, the group key and the order of calls all stay as they are. I also leave the redundant re-casts in place and keep using `composerImpl`. Folding them into one variable would be tidier, but it is a separate change. The same goes for the `m0.n`/`m0.s_2` split: it now becomes a single type. I still need to confirm that `B`, `S` and `Y` resolve on `Composer` in this project. Callers that build `RootProvidedContent` probably also need their argument types updated. A test should check that composition still skips when `changed` masks to 16 and the composer reports it can skip, and that otherwise it reads `visibleState` and renders.